When the calling service can't be resolved, the find-friend screen leaves the videoList tab without a page. The headers and pages then fall out of step, so tapping a tab after videoList can open the wrong page. Every header tab should keep its own page, even when calling is unavailable.

In the loop that builds the tabs, each entry in `list` gets a header view, and a fragment is added according to its `code`. For "videoList", `videoListFragment?.let { fragments.add(it) }` adds nothing when the `init` block left the fragment null. The click listener on each header view uses the loop index `i` to pick a page. That index probably refers to a position in `fragments`. Once videoList is skipped, every later tab's `i` is one higher than its real page position, and the last tab may point past the end of the list.

I'll always add a page for videoList, falling back to a plain `Fragment()` when the service is missing. That keeps `fragments` the same length as `list` and keeps the indices lined up. Dropping the header too would also work, but it would change what the user sees and would need the index mapping reworked, so a blank page is the smaller fix. The `init` doc comment needs updating to say a placeholder is added. A test should resolve no ICallingService and check that the fragment count equals the tab count, and that clicking a tab after videoList selects the matching page.